The profile ("Mine") screen does not build, because it calls things that do not exist under those names. Event-bus registration and posting, the user-card subscription, the Glide avatar load and the context lookups all use one- or two-letter method names. The user card's portrait field and two confirmation page URLs are also referenced by names that do not match. The screen should compile against the real EventBus, RxJava, Glide and Fragment APIs and the project's current model and URL names. It should behave as intended: register for events, load the avatar with its default image, post the logout event, and open the confirmation pages.

Right now MineFragment registers with the bus through EventBus.a().a(this). On logout it posts a ModelHolder.Item through EventBus.a().d(...). The user card from UserCardFetcher.fetchUserCard is handled through .a(AndroidSchedulers.a()).a(...). The avatar is loaded with Glide.b(k()) and .a/.b for the two default drawables. CommonDialog.Builder and AvatarTransform get their context from k(). The meaning of these short names is unclear from the call sites alone. Going by what each chain is plainly doing, they map to getDefault()/register/post on EventBus, observeOn/mainThread/subscribe on the Rx observable, with/placeholder/error on Glide, and getContext() on the fragment. The related feedback tag activity uses the same readable forms, as does the upgrade checker this fragment constructs. That gives me the pattern to follow.

I will rename the calls in place and not restructure the fragment. The idle-time card fetch, the avatar transform and the dialog setup are all correct as logic. Only the names are wrong, so wrapping them in a helper or moving the fetch would add risk for no gain. The Glide chain needs care. The first drawable call is the placeholder and the second is the error image. Both use common_default_portrait, so the visible result is the same either way, but I still want them on the right methods.

Two references outside the fragment have to line up. The user card's field is read as portraitUrl, and I believe the model now calls it avatarUrl. I should confirm that on the card model rather than assume it. The confirmation links point at WebUrls.CONFIRM_FIRST_URL and CONFIRM_THIRD_URL, and WebUrls now probably names them FIRST_CONFIRM_URL and SECOND_CONFIRM_URL. I still need to look at WebUrls to check that the page confirm_tv_3 opens is the one its label promises. There is no constant whose name obviously matches "third". The new UpgradeChecker takes an UpgradeCallback, and this fragment implements that interface, so `new UpgradeChecker(this)` should keep compiling as is.

The first check is that the module builds. After that, a test should pin down a few behaviours. initListeners registers the fragment on the default EventBus. Confirming logout calls ApiRequests.requestString(null) and then posts a ModelHolder.Item. A card with a non-empty avatarUrl triggers a Glide load on the main thread into mineProfileIv, using the default portrait as placeholder and error. Each confirmation entry should open the expected web URL. A manual pass over the env dialog would confirm that getContext() supplies a usable context for the builder.